Device type and orientation checks across the UI panels compare against bare numbers such as 1 and 2. Readers must rely on comments like "device type 2: tablet" to know what is meant. The checks should state their intent by name, such as tablet, phablet or landscape, without any change in layout behaviour.

In setPanelWidth the code compares Device.getType with the literal 2 twice. The first check returns early in multi-window mode on N and later for anything that is not type 2. The second picks 70% of the shorter screen side for type 2 and the full side otherwise. The comments have to explain what 2 means, which is the whole problem. Other panels probably repeat the same literals: ExportPanel, ConvertTo360Panel, RevertToOriginalDialog, both brush param classes, and the shared MenuPanel animation helpers. Those helpers also compare getOrientation against 1. I will use named constants on Device: TABLET for 2, PHABLET for 1 and ORIENTATION_LANDSCAPE for 1. I prefer this to an isTablet() helper because comparisons such as "!= TABLET" map one to one and leave every condition's structure intact.

The constants must hold exactly the old values, or widths and animations change without any warning. ExportPanelAdapters compares orientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I will leave that as it is for now and check later how it relates to the new orientation constant. Every remaining literal comparison against getType or getRealType needs the same treatment. A test should pin the constant values and check that a tablet gets a panel width of 70% of the shorter side.